The account recovery screen builds its layout from sizing helpers with unclear one-letter names. The same name `SizeKt.c` is used both as a value for the outer background container and as a call that takes a modifier and a fraction for the full-width text and button. A single-letter `k` sets the size of the illustration. Readers cannot tell what any of these do without opening the helpers. I want these sizing calls to read by what they mean (fill the screen, fill the width, fixed size) here and in the account deletion content. The screen must look and behave exactly as it does now.

The recovery screen composable checks its dirty bits and then builds a background container. That container starts from `SizeKt.c`, used as a value, wrapped by `BackgroundModifier.background` with the `BackgroundNeutralHigh` colour and made scrollable through `ScrollSupport`. Further down, the image modifier comes from `SizeKt.k(modifier, 120.0F)`. The two text blocks and the button modifier each start from `SizeKt.c(modifier, 1.0F)` before padding by `spacing`. So one short name means two different things, picked only by whether it is read as a value or called with arguments. That is the real readability trap.

From how the values are used, the value form is the whole-screen fill behind a scrollable background. It is probably a fill-max-size element, and the declared type `FillElement` fits that. The two-argument form with a fraction of 1.0 on text and buttons reads as fill-max-width. The two-argument `k` with 120 reads as a fixed size. I will name them `Sizes.fillMaxSize`, `SizeKt.fillMaxWidth` and `Sizes.size`. One blanket rename of `c` would be wrong, because it would merge the two meanings again. Each use has to be sorted by its call shape: the value becomes `fillMaxSize`, the call with a fraction becomes `fillMaxWidth`. I still need to confirm against the helper declarations that `c` with a fraction really fills width and not height before I commit to the name.

I am putting the fill-size value and the fixed-size call under a `Sizes` holder and keeping the fraction-based call on `SizeKt` as `fillMaxWidth`. That follows how the account deletion content is being reworked at the same time: there the outer column also moves to `Sizes.fillMaxSize` and the width fill becomes `SizeKt.fillMaxWidth`. Using the same spelling in both places matters more to me than any ideal grouping. Leaving the old names beside the new ones as aliases would keep the ambiguity alive for the next reader, so I would rather switch every call site here.

The declarations themselves have to change to match, and any other callers of `SizeKt.c` or `SizeKt.k` across the project need a search. With a field and a method sharing one name, a text search will hit both, and each hit has to be sorted by shape again. The rest of the screen should not need to change. That includes the header with its `CloseAction`, the painter resource, the padding values, the spacer, the string phrases, the typography and the dirty-bit checks on `onClose` and `onContinue`.

The rename must not change any behaviour. A test should pin the layout: the root fills the screen and scrolls, the illustration measures 120 by 120 and stays centred, and the header, body and button each span the full width minus `spacing` padding. A screenshot or semantics-bounds test taken before and after would catch a mis-sorted call, for example a width fill becoming a size fill, which would stretch a text block vertically. The account deletion screens need the same check for their outer column and full-width button.